RunnableDispatcher does not build against the library versions the app actually ships with. Several of its branches call helpers with short, unclear names on AppLovin, ExoPlayer, fragment and emoji classes, or reach into their internal fields, and those helpers are not part of the public APIs. One branch also reads a MainActivity constant under a name that does not match. I want every branch to do its job through public calls on the served libraries: ad callbacks, format and DRM events, the image bitmap, emoji font loading, and the interstitial and MAX ad paths. The goal is for the class to compile and behave the same wherever a public route exists.

Many cases of RunnableDispatcher.run cast first, second and third and then pass them to a helper. Many of those helpers are static methods with one-letter names: AppLovinAdServiceImpl.f and .b, AudioRendererEventListener.EventDispatcher.d, DrmSessionEventListener.EventDispatcher.e, ImageViewUtils.f, MaxAdViewImpl.l, MaxFullscreenAdImpl.b.a and .b. Others cast to unclear fragment classes such as androidx.fragment.app.c, g and n and read their fields. These names probably don't resolve against the libraries we compile with, which is why the class breaks. The fix is the same for each one: do what the helper did, but through the public call it wrapped.

For the AppLovin load paths, case 3 calls adReceived(ad) on the listener and case 4 calls failedToReceiveAd with the error's getCode(). Case 5 becomes eventDispatcher.inputFormatChanged(format, evaluation). Case 13 calls onDrmSessionManagerError on the listener, passing the dispatcher's windowIndex and mediaPeriodId. Case 18 sets the bitmap directly on the ImageView, so the sdk argument is no longer used. Case 28 and the default case treat first as a MaxAdListener and call onAdDisplayed or onAdLoadFailed. Case 27 becomes MaxAdViewImpl.loadAd with third read as a request type rather than a display listener. That changes what callers have to pass, so every place that builds these runnables for kinds 27 and 28 and the default still needs a look to confirm the argument types match. Case 26 reads MainActivity.defaultCode instead of defaultCode2, and that field needs checking on MainActivity.

The fragment cases are where I can't keep everything. Case 11 can still end the view transition through the public SpecialEffectsController.Effect type. But reporting the effect as done to its operation is internal to the fragment library. I'm not claiming this is right. It may stop the operation from completing, and it needs checking against how these effects are actually run. Case 12 only read enter-transition callbacks and threw the result away. Those getters are internal, so it keeps the null checks and nothing else.

Case 14 loads the emoji font. The current code builds a config through AnimationState, sets the executor on the metadata loader under its lock, and calls load with a LoaderCallback. I'd rather use the public EmojiCompat path than copy that loader logic. So: create the config with DefaultEmojiCompatConfig.create(context), set the loading executor, and register an init callback. On success the callback shuts the executor down. On failure it forwards the throwable to metadataCallback.onFailure and also shuts the executor down. Then call EmojiCompat.init. There are two edge cases. If create returns null, the existing failure path still applies. The cast to FontRequestEmojiCompatConfig assumes that concrete type, and how the surrounding catch handles a failed cast needs a look. Also, first is now a Context, not the loader object, so the caller that builds this runnable has to change.

The same effort reaches beyond this file. The measurement roles that depend on package-private play-services classes move out of VariantProvider into a separate class that stays out of the build, so VariantProvider no longer implements KeyMatcher or FlagValueSupplier.

Tests should pin down the forwarding. Case 3 should hand the ad to adReceived. Case 4 should pass the error code. Case 13 should carry the window index and period id. Case 18 should leave the bitmap on the view. Case 28 and the default case should reach the listener. For case 14, a fake init outcome should show that the executor is shut down on both success and failure, and that onFailure is called only on failure.